The view-binding classes for our activities, including the supervisor notification type screen, call ButterKnife helpers through opaque names like c_2.d, c_2.c and a listener base b_2 with a method a. Nobody reading the code can tell what these calls do, and the names don't match the ButterKnife API developers know. They should use ButterKnife's real, readable internal helpers and click listener type, across all the binding classes, with each header field and click handler bound exactly as it is today. That keeps the bindings maintainable and consistent with the library.

Right now MainSupervisorNotificationTypeActivity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It fills target.header with c_2.d, which takes the source view, R.id.header_title_text_view, a description string and TextView.class. It then looks up four clickable views with c_2.c. Each view is passed to i_2.v together with an anonymous b_2 whose method a(View) calls onRefresh, onRefreshImageButton, or onBack (onBack twice, once for ba_back_area and once for btn_ba_back). From the argument shapes, c_2.d probably matches ButterKnife's Utils.findRequiredViewAsType and c_2.c matches Utils.findRequiredView. b_2 with a single a(View) looks like DebouncingOnClickListener with its doClick hook. The sibling bindings also use c_2.b right after c_2.c on the same view with a class argument, which fits Utils.castView.

I'm replacing the imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renaming every call site and override to match. I'm not touching the resource ids, the description strings or the order of lookups. The i_2.v call that attaches each listener also stays as it is. Its meaning is unclear, and it isn't part of this cleanup. The same substitution has to go into NotificationActivity_ViewBinding, BAVadaActivity_ViewBinding, BA_Activity_ViewBinding and the other binding classes. If some still import butterknife.b and others use butterknife.internal, the build could depend on both sets of classes, so I'll check that the dependency actually exposes the internal package and these method signatures.

Since each doClick is now a real override of DebouncingOnClickListener, a name mismatch fails at compile time rather than leaving a dead method. A test should inflate the layout, bind it, and check that header is the TextView at header_title_text_view. It should also confirm that clicking ba_refresh_area, ba_refresh_button, ba_back_area and btn_ba_back invokes onRefresh, onRefreshImageButton and onBack respectively.